Fragments that share a view model with their host activity build it through a custom ViewModelFactory wrapper (ViewModelFactory.Default.forActivity). The activity-scoped providers should now hand back Koin's own view-model owner type for the host activity. That way they plug straight into Koin's view-model resolution and stay consistent with the other fragment owner providers.

Right now FragmentFactoryProvider is a zero-argument function returning a ViewModelFactory. Its create() takes ViewModelFactory.Default and calls forActivity with fragment.requireActivity(). The class comment notes that requireActivity throws IllegalStateException if the fragment is not attached, so this must only be invoked lazily. The need is that Koin's view-model lookup expects an owner rather than our factory wrapper. So the provider should return org.koin.androidx.viewmodel.ViewModelOwner, built with ViewModelOwner.from on the activity. I keep the activity as the scope and keep the function shape (invoke delegating to create), so call sites that pass the provider as a lambda probably still work once their expected type changes. The attachment caveat is unchanged: requireActivity still throws before attach.

The same switch applies to FragmentFactoryLambda, DataFactory and FragmentOwnerProvider. Those last two cast to ViewModelStoreOwner, and a bad cast throws ClassCastException. Anything consuming the old ViewModelFactory type still needs a look. A test should check that the owner wraps the host activity's view-model store and that calling create() before attachment throws.